When the coupon page is recreated, for example after a configuration change, its tabs stop showing the right coupons. Each recreated tab queries the server for status 0 instead of its own status, so the pending tab shows the wrong list. Each tab should keep asking for its own status after recreation.

CouponListFragment keeps its status filter in the public field evaluation. The server receives it through Integer.parseInt. Only the constructor that takes a String sets it. When Android restores the fragment, it uses the no-argument constructor, so evaluation falls back to its default "0". The freshUserCouponList request then carries status 0 no matter which tab the fragment was. The fix is to have the String constructor also store the value in a Bundle under "evaluation" and set it as the arguments. Then onCreate reads it back, because arguments survive recreation and a plain field does not. If there are no arguments, the current value stays, so a bare instance still defaults to "0". The field comment needs updating to match.

For the test I sign in and set up CouponActivity, then let requests settle and clear the captured bodies. Next I recreate the activity and capture the bodies sent to freshUserCouponList through an EasyHttp interceptor. The check is that there is at least one body and that every body contains "status":[1], the pending tab's status. If the list is empty, the test should fail rather than pass.